Our WebView screens set up and load pages through different helper entry points: some use one settings call, others a differently named one, and loading goes through the plain load/post helpers. All of them, this preview fragment included, should share one consistent settings and loading path, so behaviour stays uniform and the old entry points can be retired.

Right now PreViewWebFragment configures its WebView with WebViewSettings.configure(mWebView, true, true), turns on cookies so goToH5AutoLogin carries across requests, and then loads previewUrl with WebViewLoader.loadUrl when postData is null, or WebViewLoader.postUrl otherwise. Other screens do the same job differently; TMKWeChatGuideDialog calls WebViewSettings.setup. Because the helpers are inconsistent, changes to WebView behaviour have to be made in several places. I am moving every caller to one pair of entry points: configureWebView for settings and loadUrlSecure / postUrlSecure for loading. I am not keeping the old names as aliases, because that would leave two paths in use.

The flags passed here stay (true, true). The GET/POST choice still depends only on whether postData is null, and cookie acceptance is unchanged. WebGamesFragment, TMKWeChatGuideDialog and ChatHistoryRecordActvity need the same switch. I still need to check the remaining callers, and whether the old helpers can then be deleted. A test should confirm that both the null and non-null postData branches reach the new loader methods with the same URL and body as before.